AppContentLambda keeps its own private helper for drawing a labelled outlined text field, and that helper is a line-for-line copy of the one in DialogHelper.AccountTab. The login form, the registration form and the welcome dialog's phone field all use the local copy. With two copies of the same field code, a change to how fields look or how password masking works has to be made twice, and the account screens can drift apart. There should be one shared text-field helper, and these screens should draw their fields through it with unchanged behaviour.

Right now AppContentLambda has a private static field(composer, state, label, password). It calls TextFields.outlinedTextField with the state's current value and a StateInputLambda that writes input back to the state. It wraps the label in a ComposableBlock keyed by label.hashCode(), and it passes TextFields.PASSWORD only when password is true. DialogHelper.AccountTab already has a method with the same signature and the same body, but it is private, so it cannot be reached from here. That access restriction is probably the only reason the copy exists.

The shared helper should live in AccountTab, since it already has the method and a doc comment describing it. I will widen it from private to package-private and not move it anywhere. Making it public would give it a wider reach than I can justify. Moving it into AppContentLambda would just flip which class depends on which. This relies on AppContentLambda and DialogHelper being in the same package. The call as I plan to write it, DialogHelper.AccountTab.field, also relies on AccountTab being reachable from this class. Both still need a check against the project.

With access sorted, I delete the local copy and route every caller through AccountTab. On the login branch that means email and password. On the register branch it means user, email, password and repeat. The welcome dialog's phone field, labelled with TextContentLambda("Tu teléfono", (byte) 4), goes through it too. Every argument stays as it is, including the password flags: true for both password fields and for repeat, false for the rest. The Submit actions and the composer group structure around these calls are untouched. I should also search for any other caller of a field method in this class that I might miss.

Since the two bodies are identical, rendering should not change at all. A test should check that the login and register forms still show their fields with the right labels. It should confirm that only the password and repeat-password fields are masked, and that typing still updates each StateHolder. It should also confirm that the phone field in the welcome dialog still feeds the trimmed number to its button action.